The audio player activity is hard to read and maintain. It has a bare numeric argument where a named Android menu constant exists, and a comment that has to explain what the number means. It keeps throwaway locals that are returned or passed on at once, uses cryptic names like `a` and `shorts`, and puts a needless cast on a method argument. Please tidy this class so that each intent is clear from the code itself. Runtime behaviour must not change: the share button, error toast, track-info text, theme colours and playlist sync must all work exactly as they do now.

Right now the menu setup calls `setShowAsAction(2)` twice on the share item, and a two-line comment explains that 2 means `MenuItem.SHOW_AS_ACTION_ALWAYS`. The comment says the value equals the framework constant, so I can use the constant and cut the comment to a short note on why share stays in the toolbar. The compiled value does not change. The nested `if (item != null)` and the second call are redundant, but they are harmless, and reworking that block is outside this cleanup.

Several spots put a value in a temporary only to use it once. In the share branch an `int err` holds `R.string.error_could_not_get_selected_item` just to hand it to `Toast.makeText`. `hasNewHtml` builds a `needed` boolean and returns it. `getEventName` stores the concatenation in `event` before returning it. Each of these becomes a direct expression. The logic is the same: `hasNewHtml` still returns false for a null uri or one equal to `lastHtml`, and `getEventName` still lowercases "Audio" and appends "_event".

The names are the bigger problem. In the track-info handler, `shorts` gathers the online/offline status, current and unique listeners, peak, max and bitrate, joined by the platform line separator, and ends up in `trackInfoShoutcast`. `shoutcastStats` says what it is. In `applyTheme`, `a` appears twice, once inside the `newActive == -1` block and again after it, holding the resolved `R.attr.toolbar_theme` id each time. I rename both to `toolbarTheme`. The first declaration is scoped to the if-block, so reusing the name afterwards stays legal, as it is now. I considered resolving the attribute once and reusing it, but that changes the structure, so I keep both lookups as they are.

In the playlist sync, `current.isSameContent((Object) playlist)` carries an explicit upcast. I want to drop it, but this is the one edit that could change behaviour. If `isSameContent` has an overload with a narrower parameter type, removing the cast would make Java pick that overload instead. I still need to check the declarations of `isSameContent` on that class. If there is only one signature taking `Object`, the cast is noise and goes. If there are overloads, I keep the cast.

Related classes get the same treatment: a clearer parameter name, unneeded `Integer.valueOf` boxing, hex colour literals, and more descriptive locals. I am not touching this file's comments about reference comparison on the empty stats object or the null contract of `getDescription()`. The `info.online != 0` check and the order of the five stats lines also stay as they are.

Since nothing is meant to change, tests should pin the current behaviour. `hasNewHtml` should return false for null and for `lastHtml`, and true for a different string. `getEventName` should return "audio_event". The share menu item should report always-show and carry the share icon. A failed item lookup should show the long error toast. The Shoutcast text for a given info object should come out as the same five separator-joined lines. `applyTheme(-1)` and `applyTheme(someColor)` should set the same active and inactive colours as before. The sync path should take the same branch for matching and non-matching playlists.